When no log matches userLogDefaultName, creating the internal database service throws during ServiceManager's static setup. The SOAP, listener and session execution services then never get registered. Those services should still start even when the rdbms service cannot.

The static initializer assigns INSTANCE first and then registers each service in turn, all inside one try block. If any constructor or registration throws, the catch only prints the stack trace and every later registration is skipped. InternalDatabaseService is third in that sequence, so when it throws because no log matches userLogDefaultName, the soap, listener and session execution services are lost. Yet none of them depends on the rdbms service being present, as far as I know; that still needs a look.

The smallest fix is to register rdbms last, so its failure costs only itself. I could wrap each registration in its own try/catch instead, but that is a larger restructuring. Reordering keeps the current behaviour for an rmi or scheduler failure. I'll update the comment to say why rdbms is last, so nobody moves it back. I should check whether any service registered earlier looks up rdbmsServiceId while it is being built. A test should make the rdbms constructor throw and then assert that soap, listener and session execution are still registered.